The schedule UI code is hard to read because many locals carry meaningless numbered or generic names, such as color2, maxLines2, modifier2, blended2, j, iIntValue and item0. A reader has to trace each one back to learn what it holds. For example, the reader has to work out that a value is the fallback-resolved colour, or the container colour passed into the theme. I want these locals renamed across the affected files so each name says what the value is. Behaviour must stay exactly as it is. This is purely to make later maintenance and review easier.

In this file, the small icon-plus-text row picks its colour and line limit from the `defaults` bits. Bit 4 falls back to `onSurfaceVariant` from `LocalColorScheme`, and bit 8 forces one line. The results are stored in `color2` and `maxLines2` and passed to `IconKt.Icon` and `TextKt.Text`. `ScheduleHeader` does the same with `modifier2` before calling `LazyColumn`. The "2" suffix hides the fact that these are the parameters after the defaults are applied. I'm choosing `resolvedColor`, `resolvedMaxLines` and `resolvedModifier`, which make the fallback step explicit and stay clearly apart from the raw parameters `color`, `maxLines` and `modifier` in the same scope. The existing `padding` and `arrangement` locals already read well, so I'm leaving them.

The same cleanup applies elsewhere. In `EmptyMessage`, `modifier2` becomes `resolvedModifier`, and the comment that names it must change too so the explanation of the restart lambda stays accurate. In the theme helper, `blended` and `blended2` become `secondaryContainer` and `primaryContainer`, following the slots they fill in the `ColorScheme` constructor. Both are still computed by the same `lerp`, which I'm not changing, and the comment mentioning `blended2` has to follow. In `DayLabelItem`, `j`, `iIntValue` and `item0` become `labelColor`, `flags` and `itemScope`. In `DayScheduleContent`, the constructor parameters become `dateSelectedCallback`, `lessonList`, `nowInstant`, `lessonClickCallback` and `dateState`. The old name `dateCallback2` wrongly suggested it was a second date callback when it is really the lesson click callback.

I have to check that every reference in each scope is renamed and that no new name shadows a field or parameter. The `checkNotNullParameter` string "$this$item" stays a literal and must not be touched. The argument order and values in every call stay identical. Since nothing changes at runtime, the existing UI or screenshot tests are the right check: they should pass unchanged and show the same secondary colour and the same one-line default for the row.